Two cloud-backed flows have no end-to-end coverage. The first binds a Shelly three-phase meter's channel to a room as its statistics object and saves it. The second, when a scanned device is placed in a room, offers the virtual device the cloud holds for that room and binds it. Opening a pro3em meter's detail page should list its channels without failing on the frequency figure. The saved channel binding and the node-to-virtual-device link should both be what the cloud returns afterwards, so regressions in either flow get caught.

Today a Shelly meter's detail page builds a section per channel for each of power factor, voltage, current and frequency, each through a "%.2f" format. The statistics-object row opens the control-object picker, and saving sends the choice to the cloud. The device-adding path has its own branch: the room screen asks the cloud for virtual devices, shows a tip when the chosen room has one, and opens a screen for binding it. Neither path is exercised against the fake server the other profile and tool tests use, so a broken request parameter or result hand-off would go unnoticed.

The detail page's frequency line is probably where a real meter breaks. The value reaching the formatter is probably not a floating type, and "%.2f" rejects anything else at runtime. I'd rather convert the value with toFloat() at the call than change the bean, because other code may read the field with its current type. That needs a check before touching the bean. Power factor, voltage and current stay as they are.

For the meter test I set up the state the real setup leaves behind. I register the meter through shellyMqttInfo with type shellypro3em and a MAC. I also insert a room, group 0xC002 called Plant, that holds a light, since the picker probably lists only rooms with members. From the settings entry I open the Shelly list and tap the meter. I wait until shellyChannels reads 0, 1, 2 and the adapter is set. Then I tap the first row whose text is the statistics-object label. I open ShellyCtrlObjectActivity from the started intent, pick Plant, confirm, and feed its result back to the detail page. Saving should hide tvShellySave. Last, I read shellyChannelList back from the cloud and check that channel 0 has type 2 and zones "[49154]", the group address in brackets. That pins down the encoding the cloud stores, not just that a save happened.

The virtual-device test needs a real scan result. I build a ScanRecord from advertisement bytes through the hidden parseFromBytes and wrap it in ScannerBluetoothDevice. I insert the room Hall with id 1 and let the fake server add a "Desk lamp" virtual device for it. SelectRoomActivity gets the device under the "devices" extra. I wait for virtualDeviceList to hold one entry and for the adapter to exist. Tapping the room should make tvVirtualDeviceTip visible. From there I go through BindVirtualDeviceActivity, return its result, and expect the picked device's virtualId to equal the server's id.

Provisioning can't run under Robolectric, so I stand a SigNode in for the result. It gets unicast 5, the same MAC, the picked virtualId and initElement for the room. Then I call uploadHttpFromDb and wait for its callback. The binding should show up in getVirtualDeviceListByNid as the desk id with nodeId 5. That covers the link between node upload and the cloud's virtual-device record, which is the part most likely to break quietly.

Edge cases: the picker's rows wrap the clickable view, so I look up ll_select_group_or_room_item inside each row rather than clicking the row itself. Meter rows are found by text, because a channel's row order depends on its section layout. Both tests use results started for activity, so the request intent must be the one passed back. The fake server probably needs a virtual-device helper and the Shelly channel endpoints, and still needs a look. The new imports cover the Shelly control-object and detail screens.